Calling closeAd() a second time on a native ad view, or on one built without an ad param, crashes right away while writing the first log line. Closing has to be repeatable and null-tolerant so that the cleanup stages after it still run.

At the moment closeAd() in IBaseNativeView logs this.adParam.getId() and getOpenType() on its first line, before any null check. After a first close, or for a view built without a param, adParam is null. The call then throws a NullPointerException before any try block runs, so view removal, the close callback and tracking are all skipped. The later stages already sit in separate try blocks so they can survive each other's failures. The only unguarded dereference is the log line.

The smallest fix is to log only when adParam is non-null. I considered wrapping the log in its own try block, but a plain null check is clearer and matches how the splash agent now guards its own adid logging. The stages after it probably still need a look to confirm they tolerate a null param inside their try blocks. The test should close an embedded view that has already been closed and detached, then call closeAd() again, and expect no exception.